Pin images fail to load on devices set to certain locales, such as Turkish. Enum names are lowercased using the device's default locale, so names containing "I" can produce unexpected characters. As a result, pin file and folder paths fail to match the bundled assets. Pin lookups should resolve the same way whatever the user's locale is.

Treasure.getPinImage builds the pin file name from state.name().toLowerCase(), and LfyResource.getPinImageFolder builds "pins/" plus pinType.name().toLowerCase(). Both calls use the default locale. Under a Turkish locale an uppercase "I" lowercases to a dotless ı, so an enum name containing I (HINT, for example, per the comment that it maps to "pins/hint") produces a path that doesn't exist on disk. The image lookup then misses.

These strings are file-system identifiers, not user-facing text, so they need a fixed locale. I'll pass Locale.US to both toLowerCase calls and import java.util.Locale in both files. Locale.ROOT would also work, but I'm keeping Locale.US for consistency. Other locale-less toLowerCase or toUpperCase calls on identifiers in the project probably deserve a look too. A test should set the default locale to Turkish, then check that getPinImageFolder for HINT ends in "pins/hint" and that the getPinImage name for a state containing I uses an ASCII "i".